When you scroll to the next page on the Taobao goods detail screen, the new items land in the wrong spot or don't appear cleanly, because the list isn't told they were added. Also, the banner timer keeps running after the screen closes. Both should be fixed.

Once a later page arrives, appendJSONArray merges it into list. The adapter is then told that a range starting at the old length changed, via notifyItemRangeChanged(len, len2). That is wrong in two ways. The rows are new, so RecyclerView needs an insertion, not a change. The adapter also has a header row at position 0, so the first new row sits at len + 1, not len. The fix is to call notifyItemRangeInserted(len + 1, len2) and keep the full notifyDataSetChanged for the first load, when len is 0. I could fall back to notifyDataSetChanged every time, but that throws away animations and rebinds everything. The comment needs updating to match.

The banner timer runs on its own thread until cancelled, so I'll add onDestroy that cancels it before calling super. The sibling detail screens probably need the same treatment. A test should check, with 20 rows loaded and 10 appended, that the inserted range starts at 21, and that closing the screen stops the timer.